In the database backup menu handler, the local variable that holds the backup text is named `file`. That is misleading, because the method also handles real `File` objects such as `mPath` and `bkpFile`. Give it a name that says it holds the backup content, so the code reads correctly and future edits don't mix the two up.

Right now the `menuBackupDB` branch puts the string from `backupDB(db)` into a variable called `file`. It then overwrites that variable with the Base64-encoded form, logs it with `logger.fine`, and writes it through a `BufferedWriter` to `bkpFile`. Close by there are actual `File` objects (`mPath`, `bkpFile`), so a String named `file` invites confusion about what goes where. I'll rename it to `backup`, which says it holds the backup payload, first as plain text and then encoded. I considered separate variables for the raw and encoded text, but one reassigned variable keeps the change small and leaves behaviour as it is.

This is a pure rename inside one method. Every use has to change together: the declaration, both assignments, the logging call and `out.write`. I should check that no other `backup` identifier in that scope would shadow or collide with it. Behaviour doesn't change, so no new test is needed. An existing backup test, if there is one, should still get the same Base64 content written to the file.